The view binding class for the chat screen is inconsistent and a bit sloppy. One field description string uses escaped single quotes while every neighbouring binding writes them plainly. The handlers for the invite and finish rows also cast the view into local variables that are never read afterwards, which triggers unused-variable warnings. This is part of a wider cleanup of the chat screen code. The binding class should read uniformly and carry no dead locals, with no change in how views are bound or how clicks are handled.

In its constructor, ChatActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView and passes a description string used for error reporting. The description for mRlBottomLayout writes the quotes as \' inside a Java string. That compiles to the same characters as a plain ', so the escape is pure noise, and I am removing it so the line matches the other bindings. The produced message text does not change.

For rl_invite and rl_over, the code calls Utils.castView and stores the result in the locals rlInvite and rlOver. Nothing reads them: the click listener is then attached to the plain `view`. The obvious option would be to delete the castView calls entirely. I am keeping them as bare statements, because the cast probably still checks that the found view really is a RelativeLayout and reports a useful error if the layout ever changes. Dropping only the assignment keeps that check and removes the dead locals. The messages passed to findRequiredView stay the same, and so do the DebouncingOnClickListener setups. I am leaving the empty description string on mIvEmo as it is. That is outside this tidy-up.

Behaviour is unchanged, so no new test is needed. The existing chat input tests exercise this screen, and they should still pass after the activity-side cleanups in the same effort, such as the emoji pager now being found through R.id constants. What matters is that binding still succeeds for every required view and that clicks on the invite and finish rows still reach onViewClicked.